The `checkIfRestartNeeded` method in the NFL poll details screen has the same pending-vote logic written twice, once in each branch of the email-changed check. The copies are hard to read and could drift apart on a later edit. The pending vote should be handled in one place, with exactly the same behavior for sending votes, restart signalling and email tracking.

Today `checkIfRestartNeeded` reads the current email into `tmp` and branches on whether `actualUser` is non-null, differs from `tmp`, and the nickname is non-empty. In that branch it sends the pending vote through `presenter.updatePollOption` when `triedPosition` is not -1 and the user is logged in, resets `triedPosition` to -1, and returns true. In the other branch it sends the vote under the same two conditions plus a non-empty nickname, resets, and stores `tmp` into `actualUser`. The first branch already requires a non-empty nickname, so both sends run under one effective condition: a pending position, logged in, and a nickname. That lets me do the send once, before the branch, and keep the branch only for the return value and the `actualUser` update.

The outcome should not change. Sending before deciding to return true is the same order the first branch already uses. The reset to -1 still happens right after the send, so the vote goes out at most once per pending attempt. The doc comment needs updating to describe the new order. A test should cover four cases: email changed with a pending vote, email unchanged with a pending vote, logged out, and empty nickname. For each it should check whether `updatePollOption` is called and what is returned, and check that `actualUser` is updated only when no restart is signalled.